Several names in the ad views mislead readers. The "img_txt" material-type field is called as if it meant plain text. A variable holding one ad result is named as if it were a list. The logo cache helper's name says it writes to the SD card, but it writes to app-private storage. The names should say what these things actually are. Behaviour must not change.

In the splash view, the field for the "img_txt" material type is named DBTTEXT. The comment above it lists the type as pic-txt, so the name hides that this type is an image plus text. The success path stores responseData.getData() in a local called dataList, but getData returns a single DBTAPIResult, not a collection. The logo listener calls DBTFileUtils.saveLogo2SDcard, which writes a PNG under context.getDir(DBTConstant.DBTICacheDir, MODE_PRIVATE). That is app-private storage, not external storage.

The fix is a plain rename, so behaviour stays the same. The field becomes DBTIMGTXT, the local becomes adData, and the helper becomes saveLogo. The same renames apply in the banner, interstitial and splash UI classes, and the test that seeds a cached logo must call the new helper name. The banner also has a Timer field, time, whose name is unclear, so I rename it to timer. That field is assigned from DBTParamesUtil.tmieChange, which probably gets a clearer name as well. In DBTCommon, ExternalType and InsideType are swapped against their meaning: "1" means show in-app and "2" means download. I rename them to fit the comments, without changing their values.

Because this is only a rename, the existing tests should pass unchanged apart from that one call. In particular, the html splash test that shows a locally kept logo should still find the logo saved through saveLogo.